The live-room code reaches into the subscribe module and several separate text helpers for small utilities: the fans-card theme colour, short number formatting, screen capture and empty-string checks. That spreads the same concerns over many classes and imports. The goal is to route these through one shared utility class so the live-room code stops depending on subscribe-module helpers.

In the public chat adapter, the paid-fans card background comes from SubscribeColorHelper.getThemeColor, given the context and chatMessage.fansInfo.expireLevel. That is the only reason the adapter imports SubscribeColorHelper. Other live-room classes make the same kind of call: FormatUtils in TopInfoDelegate, ScreenCaptureUtils in WindowBackgroundRunnable, and the various TextHelper classes for isNotEmpty and formatCompact. I am moving all of these to CommonUtils so each caller has one helper to import. I am not adding a local wrapper in each class.

Here I point the call at CommonUtils.getThemeColor with the same arguments, update the comment to match, and drop the unused SubscribeColorHelper import. I still need to check that CommonUtils is already imported in this adapter. The existing imports include CommonUtil from com.pribevel.common.utils, which is a different name. A test should pin down that the card colour for each expireLevel is the same as before, including unexpected levels.